Classes such as RecurrenceAdapter and its DayViewHolder get their logger through an unclear helper, g.a.c_2.a(...). That call says nothing to a reader about which logging library is behind it. Switch to the standard SLF4J LoggerFactory call across the codebase so logger setup is readable and consistent.

Right now RecurrenceAdapter's static initializer calls g.a.c_2.a(RecurrenceAdapter.class). The DayViewHolder constructor does the same for DayViewHolder.class. Neither stores the result. Judging by the argument, it is probably a logger lookup, but the name hides that. The same pattern recurs in many classes: the static blocks of ThemeTintUtils, ApiClient, RetryTimer and others. I'll replace each call with LoggerFactory.getLogger(SomeClass.class) and add the org.slf4j.LoggerFactory import. Where a file imports g.a.c_2 directly, such as ApiClient, StringUtils and CancellableTimer, I'll swap that import out.

I'll keep behaviour as it is: the return value stays discarded, the argument class stays the same, and the calls stay where they are. That includes ImageLoaderProvider, which passes SFRImageLoaderImpl.class. I won't introduce logger fields. That would widen the change beyond renaming the call. I still need to check that SLF4J is a declared dependency and whether anything else refers to g.a.c_2. The main check is that everything compiles. A light test could construct the adapter and a DayViewHolder and confirm nothing throws.